The web-page test in MineMoreJobsTest builds its fake WebResourceRequest objects inline, with its own reflection proxy, in two places. HomeWonderfulAndWebTest already has a helper that builds the same kind of request, so the same logic lives twice. Two tests faking a WebView's request in different places can drift apart when the fake needs to change. The wanted outcome is one shared way for the tests to make a main-frame or non-main-frame request, with MineMoreJobsTest's behaviour and assertions left exactly as they are now.

Right now MineMoreJobsTest calls Proxy.newProxyInstance twice for WebResourceRequest. One proxy's handler always returns false and stands for a failed image. The other always returns true and stands for a failed page. The test then checks that the WebView stays shown after the image error and is hidden after the page error once onPageFinished runs. HomeWonderfulAndWebTest has a private static request(boolean forMainFrame) that builds exactly this proxy, and its comment says the pages only read whether the request is for the main frame. The two copies are the same code written twice.

I plan to make that helper public and call HomeWonderfulAndWebTest.request(false) and request(true) from MineMoreJobsTest. Then the java.lang.reflect.Proxy import in MineMoreJobsTest is no longer used and can go. I considered moving the helper into a separate test-utility class, but that adds a file for a single method. Making it public is the smaller step, and it keeps the helper next to its doc comment. If more tests come to need it later, a utility class would make sense then.

The proxy answers every method with the boolean, so any call on the request that expects a non-boolean return, such as getUrl, would fail. That is true today as well. The tests only hold while the code under test reads nothing but isForMainFrame, so that is worth keeping in mind. Nothing about what the test checks changes, and its existing assertions already pin the behaviour. In HomeWonderfulAndWebTest I also plan to tidy the shownIn calls so each one takes only the list, building the activity inline in most of them.